The assignment list can end up with adapter contents that don't match the diff being dispatched. The sections used for the diff and the sections given to the adapter are built separately. They are also swapped in before the post, so a full rebuild that cancelled the batch can be overwritten with stale items. The adapter should receive exactly the diffed snapshot, and only while the batch still stands.

Right now `CalculateDiffRunnable.run` builds a `DiffCallback`, whose constructor calls `buildSections()` itself. It then calls `owner.buildSections()` a second time for `adapter.setSections`. If the underlying list changes between those two calls, the adapter holds items the diff was never computed against. The swap also happens inside `run`, before the dispatch is posted through `DeviceUtils.post`. Meanwhile a full rebuild, which probably runs on the posted-to thread, may cancel this batch and set newer sections. The old sections then overwrite them, or have already done so out of order.

I'll build the sections once and pass them into `DiffCallback`, so it needs a constructor that takes the sections, with its doc updated. The `setSections` call moves into the posted runnable and is guarded on `owner.pendingUpdate != null`, so a cancelled batch leaves the newer sections alone. The diff dispatch itself still runs either way, and I should probably check whether that is right when the batch was cancelled. Tests should pin down two things: the adapter gets the same snapshot that was diffed, and a rebuild that clears `pendingUpdate` before the post runs keeps its sections.